The custom-design categories screen refers to its views by names that its binding class does not offer: emptyStateCategories, guideline, container, rvCustomCategories, sideMenuElements, refreshLayout, topMenuElements and topMenuShadow. It also needs somewhere to hold the language words. As it stands the screen cannot be built against the binding. The binding should expose those names for the same views, while keeping the existing names working.

CustomDesignCategoriesBinding currently holds the screen's views as emptyState, horizontalView, layoutContent, rvMain, rvSidebar, swipeLayout, tabLayout, divider and toolbar. The constructor assigns each one from its parameter. The screen's code reads them under different names and also wants a words field of type com.elmerio.models.LanguageWords. Those reads probably don't resolve today.

I'll add the screen's names as extra public final fields and assign them in the same constructor from the same arguments, so each alias points at exactly the same view instance. Renaming the existing fields is the other option, but other code may still use them and I'd need to check that first. Aliasing is the smaller step. Toolbar has no second name, so it stays as is. words has to be a plain mutable public field, because the screen sets it after inflation and nothing in the constructor supplies it. It starts as null, and callers must allow for that until they assign it.

Alongside this, ViewHelpers gains a createTextView overload and a setTabsMargin alias, and an ItemCategoryBinding is introduced for the grid cells. A test should inflate the binding and check that every alias is the same instance as its original field, for example rvCustomCategories against rvMain and topMenuShadow against divider.